The vault media list hides infected files that were not deleted in the last antivirus scan. To do this it fetches the AV scan repository through a global Hilt repository utility that takes no context. We are moving repository access to context-based entry points. This view should get the AV scan repository through the view's own context. The filtering behaviour must not change.

Right now, when the file system is VAULT, MediaListView calls HiltRepositoriesInjectionUtilsKt.retrieveAvScanRepository() twice. The first call reads getLastScanResultId(). The second gets the names from getAvInfectedFileNotDeletedNames for that id. Those names then drive the loop that builds filteredFileInfoList. The lookup goes through a global, context-free helper. I want it to go through a Hilt entry point resolved from a Context instead. The AV data layer now offers AvEntryPointKt.retrieveAvScanRepository(Context), so I switch the import and pass getContext() on both calls. The view always has a context, so I don't need to reach for an application singleton or thread a repository in through the adapter.

I keep two separate retrieve calls, as the code has now. I also leave the null check on withoutInfectedFiles in place, because the repository can still return null. Other callers of the old helper probably need the same migration; I'll search for them. A test should check that, for the VAULT file system, files listed as infected-and-not-deleted in the latest scan are still left out.